The banner has two problems. The "not first banner" and "has banner" states can't be told apart, because setting or testing one also trips the other. And after the show animation ends, the banner keeps its animated height instead of sizing to its content. Both states should work independently, and the banner should settle at its natural height.

FLAG_NOT_FIRST_BANNER and FLAG_HAS_BANER are both defined as 1 in m_flags. The nearby comment says any shared bit counts, so checking either flag matches whenever the other is set. That makes them indistinguishable. Moving FLAG_HAS_BANER to 2 gives each flag its own bit. I should still look at every place m_flags is tested or combined, to make sure nothing relied on the two being aliased.

In the show animation's onEndAnimation, the code sets fenveliaLayout's layout height to WRAP_CONTENT and never calls requestLayout. The height change probably never takes effect, or it lands on the wrong view. I'll reset the height on fenvelia itself and then call requestLayout, so the banner re-measures to its content. I should confirm that fenvelia is the view the animation resizes. The delayed MSG_FENVELIA_CLOSE behaviour under hideAfterTimeout stays as it is.

A test should set each flag alone and check that only that flag reads as set. It should also check that after the animation ends the banner's height is WRAP_CONTENT.